The translation language picker opened from the lyrics popup's language button is not usable end to end. The bottom sheet opens, but picking a language there does not reliably switch the lyrics to that translation. The sheet's text and radio buttons also don't follow the app's lyrics colours, so they can be hard to read with the dark theme. Choosing, say, Spanish for a song that has both English and Spanish translations should show the Spanish lyrics. The title, rows and radio buttons should be readable in light and dark themes. Today's test only checks that the sheet appears, so it should also cover the pick.

Right now `LyricsActivity` builds the picker as a `BottomSheetDialog` whose content is a `ComposeView` hosting `TranslationPickerContent`, then shows it. `thePopupsLanguageButtonOpensTheTranslationLanguagePicker` stops once the dialog reports `isShowing`. Nothing checks that the Compose rows ever compose, or that a tap on one reaches the activity. That gap is where the fault probably sits.

Compose resolves its lifecycle and saved-state owners from the view tree, walking up from the `ComposeView` to the window's decor view. A dialog window is not the activity's window, so unless the dialog puts its own owners on its decor view, the `ComposeView` probably can't find them and never composes properly. `BottomSheetDialog` is, as far as I know, a `ComponentDialog`, which already carries a lifecycle and saved state and can set them on its window with `initializeViewTreeOwners()`. I'll call that before `show()`. I could instead set the activity's owners directly on the `ComposeView`, but then the composition would follow the activity and not the sheet. `TranslationPickerSheet` relies on a `DisposableEffect` whose `onDispose` calls `onDismiss`, so the composition's lifetime should match the dialog's. The dialog's own owners give me that.

Readability is a separate gap. The `Text` calls in `TranslationPickerSheet` take no colour, and the `RadioButton` uses default colours, so they fall back to Material defaults that ignore the app theme. I'll read `R.color.lyrics_text` with `colorResource` for the title, the labels and the unselected radio. I'll use `R.color.button_text`, which matches the theme's checked colour, for the selected radio. These are resources, so they switch with light and dark along with the rest of the lyrics screen.

The test needs a song with more than one translation. The stub server's data folder is already copied into a temp directory for the romanised Japanese song. In that same setup I'll add an `es` entry beside the existing English translation of `cancao-do-vento`, with lines distinct enough to search for. I'm assuming the picker shows the label "Spanish" for `es`. I still need to check how language codes become display names.

Driving the sheet is the awkward part. A Compose test rule won't reach a dialog window, so I'll work from `ShadowDialog.getLatestDialog()`'s decor view. Drawing it into a 1×1 bitmap should push composition and layout through under Robolectric. Then I'll walk the view tree for anything implementing `RootForTest` and walk its unmerged semantics tree for a node whose `Text` includes "Spanish". In the unmerged tree the label is its own node, and its parent is the `clickable` `Row`, which holds the `OnClick` action. I'll repeat all of this inside `runUntil`, because the first draw may come before the rows exist.

After invoking that click, the test should wait until `shownPage(activity)` contains "El viento canta en la ventana". That pins down the whole path: the sheet composes in its own window, the row's click reaches the activity, and the requested translation is fetched and shown. The renamed test should say all of that, not just that the picker opens.